The personal page background editor stays stuck on its placeholder and spinner when it is opened before the background list arrives. The list loads, but the editor never re-renders to show the thumbnails. The editor should fill in once the list comes back. The personal page tests should wait for real content, not for placeholder rows, so they stop passing or failing on timing.

In netEditBgList, refreshEditBgData runs only when refreshFlag is set. If the user opens the editor through tv_edit_note before the list response lands and nothing set that flag, the editor keeps showing only the placeholder and spinner. I am widening the condition so the editor also refreshes when mPhotoStyle is non-null and shown. I do this in the response path rather than by making every caller pass true, because whether the editor is open is only known when the data arrives. The Javadoc needs the same update.

The test hid this problem. It took cgv_content's first row and its child at index 6 once, right after the click, and then polled that view's HomeBgInfo tag. That row can be absent, or can be rebuilt by the refresh. So I will look up the row and child inside the waitFor callable, treat a null row or null child as "not yet", and click whatever is found at the end. The concern list wait has a similar gap: getCount() > 0 is already true because the footer counts as a row. I will wait until getItem(0) is a ConcertDetailUserItemInfo instead.